In the photo preview screen, deleting a photo can claim success when nothing was removed. If the file is still on disk after the delete, the user still sees "Delete Successfully" and the page disappears from the pager anyway. Any error during the delete is silently ignored. Separately, the slideshow timer keeps firing after the user leaves the screen. A file that could not be deleted should keep its page, and the user should see "Delete Failed". Errors should be reported the same way. Leaving the screen should stop the slideshow.

Today `DeleteImage` checks that the file exists and calls delete. The branch that refreshes the media store only runs when delete returns true. But `callBroadCast()` and the "Delete Successfully" toast sit after that branch, so they run whenever the file existed, even if delete returned false. After that, the loop removes matching entries from `photos` (skipping any entry that shifts into the slot of one just removed) and notifies the adapter, regardless of the disk outcome. The catch block is empty, so an exception such as an index out of range disappears with no feedback.

The fix I want is an early exit. When delete does not succeed, I show "Delete Failed" and return null before the broadcast, the success toast and the list removal. That way the page stays in the adapter. The catch block shows the same toast. I prefer returning early over tracking a flag, because nothing after that point should run for a file that is still on disk. The method still returns Void/null, as its contract says. I also update the doc comment and the loop comment, which no longer describe what happens. The adjacent-duplicate skip in the removal loop is a separate matter, and I leave its comment describing it.

For the slideshow, the `Timer` is a local in the slideshow setup, and nothing cancels it. Its `TimerTask` keeps posting `Update` to the handler for as long as the process lives, moving a pager the user has already left. I promote it to a `swipeTimer` field and cancel it in a new `onDestroy`, with a null check because the timer exists only if the slideshow started. Cancelling in `onPause` would stop it on any interruption, and the code has no resume path that restarts the timer, so `onDestroy` fits best. An `Update` already posted before cancel could still run once. That is probably harmless, but worth keeping in mind.

Tests should pin down both behaviours. For delete: make `delete()` fail by replacing the photo file with a non-empty directory, then tap delete. The test should assert that the path still exists, the adapter count is unchanged, and the latest toast reads "Delete Failed". For the slideshow: destroy the activity, wait past a tick, and assert the current item has not moved. This replaces the old workaround of nulling the adapter so stray ticks do nothing. The video album fragment has the same blanket success toast, so its delete path needs matching failure reporting.